The pickup date/time selection module no longer builds cleanly against the APIs it uses. The time of day can be read as a property but only written through a separate setter function, which callers find awkward and inconsistent. The branch zone lookup, a named argument to the subdivision lookup, selected-items and profile access, and several nullability declarations do not match what the surrounding code provides. The time-validation result is typed nullable even though it always falls back to a time. I want `selectedTime` to be readable and assignable as one property, and the pickup flow to compile with the same runtime behaviour.

Right now `PickupDateTimeSelection` exposes `selectedTime` as a read-only value derived from `selectedDateTime`. Changing the time requires a separate `setSelectedTime(LocalTime?)`. That function runs `verifyDateAndTime(selectedDate, selected)` and, when the check passes, stores `LocalDateTime.of(selectedDate, selected)` through `setSelectedDateTime`. Its doc comment says that without a date the time is only kept in tmpTime. Having a getter and a setter for the same concept under two shapes is clumsy, and `RequestPickupSubmitViewModel` would read more naturally assigning `pickupDateTime.selectedTime = ...` when it preselects the contract start time.

I'll fold both into one `var selectedTime: LocalTime?`. The getter keeps `selectedDateTime?.toLocalTime()` and the setter body stays exactly what `setSelectedTime` did, including the tmpTime path described in the comment. I'm choosing a property rather than keeping the function with a matching getter because the caller only ever sets it, and the doc comment moves over unchanged. One consequence is that `validateDateAndTime` gets a parameter named `selectedTime`, which shadows the property inside that function. That's fine, because the body is meant to use the argument and not the current selection. It still behaves as before: it clamps through `validTime`, then passes the result through `validTimeDuringDSTChange`. I'll just watch that nobody later expects the property there.

Several references don't line up with what they call. `branchZoneTimeProvider.zoneId` has to be `branchZoneTimeProvider.getZoneId()`, and that value feeds `ZonedDateTime.of` for the spring-forward gap handling. `validTime` is documented as falling back to the current time, so it never yields null. I'll declare it, and the public `getValidTime` wrapper, as returning non-null `LocalTime`. In `LeniencyViewModel` the stored and accepted validation function type becomes `(LocalTime, LocalDate?) -> LocalTime?`, which accepts both nullable and non-null suppliers. `contractStartDate` there gets a public getter with a private setter, probably because the new date/time picker component needs to read it.

Other call sites need the same alignment. In `RequestPickupSubmitViewModel`, `handleContract` takes a nullable `ContractEntity`. Its argument is already ignored, so this only widens what observers can pass. The named argument to `SubdivisionUtils.findByNameOrCode` becomes `nameOrCode`, and selected items and the user profile are read via `getSelected()` and `getUserProfile()`. In `SelectedItemsHelper`, the mapper is invoked as an extension on the rental. `isContractFutureAndDayIsEqualSelectedDay` takes a nullable date, which fits since `selectedDate` is nullable. A null date simply fails the equality check. `RateCalendarListItem` is built with `itemType` and `isOfflineData`. I should still look for any other callers of `setSelectedTime` and update them to assignment.

For tests, I want to pin down a few things. Assigning `selectedTime` when a date is present updates `selectedDateTime` to that date and time. Assigning it with no date leaves `selectedDateTime` untouched, per the documented tmpTime behaviour. Reading `selectedTime` returns null when nothing is selected. `validateDateAndTime` still clamps to the contract or current time and moves a time inside a DST gap forward using the branch zone. `getValidTime` always returns a value, including when both arguments are null.